Pages opened in the in-app browser can't let the user pick colleagues from the address book. The address book picker has only two purposes: choosing Zoom meeting participants and choosing chat members. Opened for any other purpose, its confirm button goes down the meeting-creation path. Office pages need a "choose people" link. Tapping it should open the same picker in the office selection mode. Confirming should close the picker and return the chosen people to the page instead of starting a meeting or chat. The existing meeting and chat flows must keep working as they do now.

Today the activity reads `pass_addressbook` from the intent, with Zoom as the default. It always clears `GlobalPamas.oa`. It builds `FragmentThird` with either "im" or "zoom". On confirm, the IM case collects the contacts' zx ids, launches the chat and finishes. Every other value falls into the else branch, which creates a meeting. So the web controller, which is about to start this activity for a contact-select link, has no mode to ask for. Its request would end up creating a Zoom meeting.

I'm adding a third mode keyed on the existing office pass value, `Constants.PASS_V_OA` (1001). I'm not inventing a new flag, because the shared selection code already appears to understand the office string `Constants.PASS_S_OA`. In this mode I set `GlobalPamas.oa` to that string instead of clearing it, and pass the same string to `FragmentThird` as its mode. I still need to check how `FragmentThird` and the sliding contact fragment react to that value. The check is whether they then allow free selection, with no locked members as in the IM case.

On confirm, the office mode sets the result code `WebViewConstant.INTENT_SELECTCONTACT_RESULTCODE` (222) and finishes. It returns no data intent, so the caller has to read the selection from `GlobalPamas.ids`, `names` and `userNames`. The class comment says those lists are emptied when the page is left. So I need to confirm the web controller's result handling sees them before they are cleared. If it doesn't, the choices have to travel another way. Backing out of the picker gives the default cancelled result, which the caller should treat as "nothing chosen". I'm also updating the class comment to describe the new mode. The web controller needs its matching request and result handling, which it is getting alongside.

A test should cover the office flow end to end. It taps the page's select-contact link and checks that the picker is started for a result in office mode. It then picks someone, confirms, and asserts result code 222 and that the page callback receives the chosen people. A second check should confirm that opening with the Zoom or IM values still leads to meeting creation or chat launch, and that `GlobalPamas.oa` stays empty in those modes.